The widget provider code in ProviderManager is hard to read because of poor local names. Some are misspelled, like `appWidgetManage`. Some are terse and cryptic, like `cId` and `aId`. In two places `AppWidgetManager.getInstance` is fetched a second time when a manager is already in hand. The same kinds of naming slips show up in a few nearby helpers. I'd like these names to say what the values are and the redundant lookups to go, with no change to how widgets are created, updated or restored after boot. Clear names make the boot and update paths easier to review and safer to change later.

In `onReceive`, the boot-completed branch builds a `ComponentName` for the provider and gets the manager into a local named `appWidgetManage`. It uses that to read the widget ids. Then, inside the loop, it calls `AppWidgetManager.getInstance(ctx)` again into a second local called `appWidgetManager` and hands that to `AppWidgetFactory(...).update`. `updateComp` has the same pattern: `appWidgetManage` for the id lookup, then a fresh `appWidgetManager` just before the factory call. `updateTaskRepeat` also uses the `appWidgetManage` spelling. The create path reads the edited component id into `cId` and loops over `aId`. Neither name says that one is a component id and the other is an app widget id, and those are the two kinds of id this code keeps matching against each other.

Nothing here is broken in behaviour. The cost is readability. Two names that differ by one letter and refer to the same thing invite confusion. The cryptic ids make the binding logic, where `widget_id = aId` sits next to `component_id = this.id`, harder to check at a glance.

My plan is to rename `appWidgetManage` to `appWidgetManager` everywhere it appears. Once that name exists in the outer scope, the second lookup becomes redundant, so I drop it and let the factory use the manager already obtained. I could instead keep both lookups and only fix the spelling. But the inner `val appWidgetManager` would then shadow the outer one with an identical name, and Kotlin warns about that. Removing it is cleaner. `getInstance` probably returns the same per-context manager anyway, so reusing it changes nothing observable.

I rename `cId` to `compId`, which matches the extras key "compId" it is read from. I rename `aId` to `widgetId`, which matches the boot branch's loop variable and the `widget_id` field it fills. I leave the last `AppWidgetFactory(...).create` call in the create loop fetching its own manager inline. No local manager exists in that branch, and adding one goes beyond a rename. The control flow stays exactly as it is, including the early `return` when extras are null and the `0 != compId` check. I need to confirm the new `widgetId` name doesn't collide with anything in that scope. The boot branch's `widgetId` lives in a sibling `when` arm, so it doesn't clash.

The same tidy-up belongs in nearby helpers so the naming is consistent:
- `calender` becomes `calendar` in `nowDateEntity`.
- `registerBaCallViewFactory` becomes `registerFunnyViewFactory`, since its doc comment already says it registers FunnyView. It is private, so only its call site in `CompFactory` changes with it.
- `o` becomes `activityInfo` in `CommonUtil`.
- `presentMaxSize` becomes `minUnlockSwipePx` in `LockScreenLayout`, because it is the minimum upward swipe that unlocks.
- `strVideoPath` becomes `strUrlPath` in `getFileNameFromUrl`, since it is any URL, not just a video.

None of these touch signatures outside their files.

Tests should pin down that behaviour is unchanged. After boot, each bound widget is still redrawn from its stored component and widget record. An update intent with a non-zero compId still refreshes existing widgets and returns early. A zero or absent compId still goes on to the create path. An unbound widget still gets a `DesktopWidgetEntity` whose `widget_id` is the loop's widget id. `getFileNameFromUrl` should return the same file names for sample URLs as before. The unlock gesture threshold should still be 100dp.